The serializer for SupportFeedbackPageDto refers to the DTO's array of child serializers by a name that probably does not match what the DTO declares. The class likely will not build, and support feedback pages could not be encoded or decoded. It should use the DTO's actual field so the items list gets its proper serializer when paging through feedback.

SupportFeedbackPageDtoSerializer takes the items-list serializer from slot 0 of SupportFeedbackPageDto.$childSerializers in three places. The first is b(), which builds the array of element serializers, with ya.e0_2.a shared for total, page and pageSize. The second is deserialization, which reads the array into a local before the field loop. The third is serialize, which writes value.items through composite.u. The DTO probably exposes this array as childSerializers, without the dollar prefix, so all three references point at a name that does not exist. I still need to confirm the field name in the DTO. The related serializers show that this name differs from one DTO to the next: some use $childSerializers, one uses serializers, and here it is probably childSerializers. So I align each serializer with its own DTO rather than force one spelling everywhere.

Renaming the field in the DTO would also work, but other code may already read it under its current name. Changing only the serializer's three references is the narrower fix. Everything else stays as it is: slot 0 is the only entry used, ints go through ya.e0_2.a, element order is unchanged, and s() keeps its argument order with index first and descriptor last. A test should round-trip a page with a non-empty items list and distinct total, page and pageSize values. It should also check that decoding reports a missing int field through its bit in the mask, and does not quietly accept the default 0.